In the sign-in branch of TaskCenterActivity's click handler, the local variable named `is_open` actually holds the user's real-name verification state read from the "is_real" preference. The name suggests something else and misleads readers. The variable should get a name that reflects what it stores, with behavior unchanged.

In the click handler cases for red_tv6 and red_tv7, the code reads `Tools.getSharedPreferencesValues(this, "is_real", 0)` into `is_open`. It checks that value against 1 along with the "sex" preference being 2. It then passes the value into the `TrueRePopWiondow` constructor. Nothing about it relates to anything being "open". It is the verification state, so `is_open` reads like a toggle and hides what the condition tests. I'll rename it to `realState`, which matches the preference key and the popup's purpose.

This is a pure local rename. The preference key, the default of 0, the `!= 1` comparison, the sex check and the popup arguments all stay exactly as they are. The variable is scoped to the enclosing switch block from its declaration onward, so every use is in that block. I only need to make sure no other `is_open` in the surrounding switch collides with or shadows it. No test is needed beyond confirming the popup still appears under the same conditions.